The upload worker leaks connections and can miscount. When the 8-second limit ends a worker, or when a request fails, the HTTPS connection and its output stream are left open. Several workers add to the shared uploaded-kilobyte total at once, so additions can be lost. The host logged for URLs with a path and no port also comes out wrong. Uploads should release their connections and report accurate totals.

Each pass of the loop in UploadTask opens an HttpsURLConnection, posts a 150 KB block, and waits on getResponseCode before adding the block to ThreadedSpeedTest.uploadedKb. On the normal path the stream is closed at the end of the pass. But the 8-second check returns before that close, and disconnect is never called. The catch block breaks out with the connection still open, and it can't reach the connection anyway, because hc is declared inside the try. So I move hc's declaration above the try. I close and disconnect before the early return, and disconnect in the catch when hc is non-null. A finally block is the obvious alternative, but it would also disconnect on every ordinary pass. Whether that harms keep-alive reuse needs a look, so I prefer explicit releases at the exits.

The += on uploadedKb is a read-modify-write on a shared static double, and it is done by several threads. I guard it by synchronizing on ThreadedSpeedTest.class. Whoever reads the total should probably take the same lock, or at least the field should be checked. The host parsing splits only on ":", so a URL with a path and no port keeps the path. Splitting on ":" or "/" fixes the log line. A test could run several workers against a local server and check that the total equals blocks times 150.